The Chinese-hour (shichen) lucky/unlucky screens are hard to maintain. Turning the almanac's hour JSON into per-hour text is done by two separate helpers, and the status bar colour in the detail activity is set through a call whose name says nothing about what it does. The hour-to-text conversion should have one home shared by the almanac page and the detail activity. Status bar colouring should read clearly. On the almanac page, the hours should read as a morning block above an afternoon block, not as one long row of columns.

In ScjxActivity, the JSON for today and for the next day is parsed into raw Maps. Each is converted to an Integer-keyed map with LunarUtils.toIntegerKeyMap, and today's keys are then sorted to drive the list. HuangLiTesFragment does a similar job through ShichenUtils.fromMap and ShichenUtils.toText to build the tv_scjx string. Two helpers for one conversion can drift apart in how they read keys. So I'm moving both callers onto one class, LunarCalendar: mapZodiacHours builds the Integer-keyed map and joinMapValues builds the display text. The hour keys must still come out as integers, because the activity sorts them and looks up next-day entries by those keys.

The status bar colour in onAttachedToWindow goes through alk.a. That name is unclear, and the import comes from an unrelated package. I'm swapping it for StatusBarHelper.setColor, which takes the same arguments: the activity and theme_red. The call stays where it is, so the colour is applied at the same point.

TextViewVertical now divides the width by the number of columns in the whole text. A full day of hours therefore becomes one crowded row of narrow columns. I'm fixing the width at COLUMNS_PER_BLOCK columns. Each run of CHARS_PER_COLUMN times COLUMNS_PER_BLOCK characters drops to a new block, with one blank row between blocks. Tests should check that mapZodiacHours turns string keys into the right integers, and that joinMapValues follows the same key order the activity uses. They should also check that a character just past the first block lands in the rightmost column of the second block.